The fee disclosure, notice report and e-sign batch jobs cannot do any work today. Each one stops at startup because it cannot load its settings file (FeePdfProperties.properties, NoticeEmailProperties.properties, ML321_EsignDocumentProperties.properties), so a scheduled run never reaches the database. The tests even pin that refusal down as the expected behaviour. With the settings available, the jobs should start, do their work through the services, and fail only on real problems such as an unreachable database. The scheduled outstanding report should log such a failure and end normally, and the tests should check that behaviour.

The order service test currently has withoutTheFeeBatchSettingsTheFeeDisclosureReportsAreNotRun. It runs FeeDisclosureOutstandingReportPeriodicProcess and FeeDisclosureGapPeriodicProcess. It then expects FeeDisclosureOutstandingReportProcessor.getInstance() to throw a SystemException whose message names FeePdfProperties.properties. That test makes the missing settings the specified behaviour, so it fails once the fee PDF settings load. The program tests for FeeBatchProcess, InforceDisclosureBatchProcess, NoticeReportProcessor and EsignDocumentProcess have the same problem, because they look for the output of the failed settings load ("Error loading properties file", or the settings file name for EsignDocumentProcess). All of them have to change along with the resources. The program tests will probably load the settings that ship with the project and point monitorLogDir at a temporary folder, so no run writes into a real directory.

With the settings in place, the useful thing to test is the next point of failure: the processor reaching the database. The test class already has a database rule, and database.down(true) should make reads fail. I want the scheduler-facing contract. FeeDisclosureOutstandingReportPeriodicProcess.execute() returns normally, and the processor reports the failure in its log. I considered asserting a thrown exception, but that would be wrong, because the periodic process is meant to swallow the failure. I also considered checking the report's output, but that gives nothing to observe when the read fails. So I attach a log4j AppenderSkeleton to the logger of FeeDisclosureOutstandingReportProcessor and collect each event as its level plus its message.

The assertion matches the exact entry "ERROR Problem getting the FeeDisclosure Outstanding Report items: ". This probably works because the processor logs the exception as the throwable and not inside the message text, so getMessage() carries only the prefix. I still need to confirm that in the processor before I rely on the exact string. The appender is removed in a finally block so it does not capture events for later tests. I call database.down(true) before execute(), and I should check that the rule restores the database between tests. I drop the gap process from this test. It has its own behaviour, and mixing it in would blur what failed.

The imports follow from this. SystemException and FeeDisclosureGapPeriodicProcess are no longer needed. ArrayList and the log4j Logger, AppenderSkeleton and LoggingEvent come in. The test method no longer declares Exception, since execute() is expected to complete without one. If it ever throws, the test fails, which is what I want.